The static helper class in the model-access layer that every caller uses to read and change model elements is named ModelAccessUtil. That name says nothing about what the class offers. It also sits awkwardly beside ModelElementAccess in the same package. Callers include the UML mark handling, the UI delete action, the item builder, the transactional runner classes and the property-set exception. The class should be known as ModelQueries throughout the code base, and every call site should refer to it by that name. Behaviour must stay exactly the same, so this is purely a naming cleanup that makes the API easier to find and read.

Today UmlMarkAccess reaches into ModelAccessUtil in several places. It uses it to look up primitive info for a defining feature type and to apply profiles before properties. It also uses it to walk related elements and compare item kinds and target-relation mark values. Finally, it uses it to find an element's owning namespace and that namespace's validation constraint when updating constraint membership. None of that logic needs to change. The only problem is the name of the helper class, which is being renamed to ModelQueries in the com.jalroria.mma.data.modelaccess package. Every reference has to follow the rename or the build breaks.

I am doing a straight rename of the class, with no forwarding shim left under the old name. The alternative would be to keep a deprecated ModelAccessUtil delegating to ModelQueries. That would keep two names alive for the same thing and defeat the purpose. So I update each static call in UmlMarkAccess: getPrimitiveInfo, applyProfiles, getRelatedElements, getItemKind, getMarkValue, getOwningNamespace and findValidationConstraint. The raw cast to Set<EModelElement> around getRelatedElements stays as it is. So does the try block around the mark read, and the condition that only creates the validation constraint when adding.

The same edit has to reach every other caller. That includes the many RunnableWithResult runners, FlaggedVoidRunner, DeleteElementAction along with its import, ItemBuilder and PropertySetException. Any remaining files also need to be found by searching for the old identifier, including reflective or string references, which probably don't exist but need a look. ModelElementAccess is touched in the same effort by getting a getEditingDomain2 that simply delegates to getEditingDomain. The existing tests should keep passing unchanged. What they must pin down is that item-kind lookups, related-item matching by target mark and constraint membership updates give the same results as before.